This Robolectric/JUnit test class imports several things it never uses: EditText, App, RuntimeEnvironment and java.util.List. They clutter the file and raise lint/IDE warnings. Tidy the imports so that only what the tests actually reference remains, without changing any test behaviour.

The test file imports android.widget.EditText, com.teldatec.teldatec.App, org.robolectric.RuntimeEnvironment and java.util.List, but the test bodies no longer appear to use them. They are probably leftovers from earlier test code. Unused imports don't break compilation, but they trigger warnings and make it harder to see what the tests depend on. The other imports stay: CheckBox, TextView, BaseQuickAdapter, ShadowDialog, ShadowToast, Duration, Map and StubBackend are all still referenced.

The fix is to delete just those four import lines and leave the code untouched. I won't run a wildcard or reorder pass, so the change stays small and easy to review. The one thing to check is that none of the four names is still used anywhere in the class, including fully qualified uses or generics such as List<...>. The compiler will catch that. No new test is needed. The existing tests should compile and pass exactly as before.